Paging code elsewhere in the app needs to read the next-page cursor of a feed page, and other code, probably Java, needs direct field access to a page's items and flags. Today nextMaxId and maxId are private to the page class, so loading the next page can't happen. Expose these fields plainly.

Right now ItemsPage keeps nextMaxId and maxId as private vars that Gson fills from "next_max_id" and "max_id". They are read only inside the class and its parcelling, so no caller can get the cursor it needs to ask for the next page. The items and moreAvailable properties are public but only reachable through generated accessors. Related model classes like FeedItem, CarouselMedia and ImageVersions are getting @JvmField on their serialized properties, so I'll do the same here for consistency. That way callers read items, nextMaxId, maxId and moreAvailable as plain fields.

I'm choosing plain mutable fields over adding a separate getter. Gson already writes to these properties by reflection, and the annotations stay as they are, so deserialization should not change. Callers that still use getItems() or getMoreAvailable() stop compiling once the accessors are gone and need to be found and updated. A test should check that nextMaxId and moreAvailable come back correctly after JSON parsing and after a parcel round trip. I'm also updating the class doc so it describes nextMaxId as the cursor for the next page.